The live wallpaper tab depends on two classes with meaningless numbered names. One is a RecyclerView adapter that shows the live wallpapers and sets the tapped one as the wallpaper. The other is a small record holding a wallpaper's service class, id, name, file path and thumbnail URL. The tab view also stores the adapter in a field called `wallpaperHolder`, but the object is an adapter, not a view holder. Anyone reading the tab, the loader or the tests has to open these classes to learn what they are. The names should say what each thing is, with no change in behaviour.

When `LiveWallpaperTabView` comes back to the page, it reads `selectedWallpaper` from its `WallpaperHolder2`. If a wallpaper was chosen, it deletes the file at that item's `filePath`. It then builds a thumbnail directory under `.ThemePlay/wallpaper/thumb` from `KKStoreTabHostActivity.basePath` and a file name from the item's name and id plus ".png". Finally it starts a `ThumbnailDownloadTask` with the item's `thumbUrl`. None of that logic is wrong. The trouble is only the naming. `WallpaperHolder2` extends `RecyclerView.Adapter`, so "Holder" points readers at the wrong concept. `WallpaperInfo2` has a "2" suffix that explains nothing.

I'm renaming the two classes to `LiveWallpaperAdapter` and `LiveWallpaperItem`, since these describe their roles. I'm also renaming the tab's public field to `wallpaperAdapter` and the local variables in the tab to match. An alternative would be to keep the classes and just add comments, but the field name would still mislead every caller. Because this is a rename only, the delete-then-redownload sequence, the path building, and the swallowed exception around the download task all stay exactly as they are. Nothing about the null checks changes either: nothing happens when there is no adapter yet or nothing is selected.

The field is public, so every reference has to move with it. `TypedHolder.onWallpapersLoaded` assigns the field and sets it on the RecyclerView. `LoaderTask` constructs the items. The adapter's own bind and click code casts list entries to the item type. The existing tab test reads `tab.wallpaperHolder.selectedWallpaper.filePath`. I'll search the project for any other use of the old names, including reflection or XML. The existing test should keep passing with only the accessor renamed. It pins down the important behaviour: after clicking the first wallpaper and coming back, its old thumbnail file is removed.